The tests for `Message` leave most of its behaviour unchecked. The registered-backend test only records which section reaches the guard. It never lets that section run, so nothing shows that the event is actually stored or that delivery work is scheduled. Several other dispatch codes of `Message` are not covered at all: response and failure relays to a response callback, a failure-handler relay, a key/value callback, and the end-of-animation path. I want tests that exercise these paths end to end, so that a regression in persistence or in any relay shows up as a failing test.

Right now the test builds a `TransportScheduler` from a registry lambda, two nulls and a guard that only stores the section in `guarded[0]`. It then checks that the section is a `PersistEventTask` carrying the event, and that the metadata gained a "model" key. Because the guard never runs the section and the store and target are null, persistence is not exercised. The test would stay green even if the task wrote nothing or scheduled nothing. The unregistered-backend half, which expects the guard to stay untouched, is fine as it is.

I'll build the scheduler as an `EventScheduler` on a real `SqliteEventStore` over the test context. Its target will be a `LegacyTarget` made from that store, a `SourceHolder(0)` value and 1. The guard will capture the section and also run it. The event context needs `priority` set to `EventPriority.DEFAULT`, because the scheduling step probably reads it when it builds the job. After the run I'll assert exactly one row in the store's "events" table and exactly one pending job in the system `JobScheduler`. That checks the write and the scheduling, not just the hand-off. `EventScheduler` is constructed with a single argument elsewhere, so the `LegacyTargetTest` call site (and probably others) has to pass nulls for the parts it doesn't use.

For the relays, `Message` picks its behaviour from an int code. I'll drive codes 11, 12, 15, 28 and 14 into one ordered `seen` list and compare the whole list once. Code 11 with a live `CallbackCall` should deliver the response. After the underlying OkHttp call is cancelled, the same code should report a failure with the message "Canceled". Code 12 passes an `IOException` through as a failure ("down"). Code 15 calls the `FailureHandler` with the `FailureContext` target and detail plus the exception message, giving "tdx". Code 28 calls the callback with the key and value swapped relative to construction order, which I want pinned as "k=v". Code 14 must call `endViewTransition` on the controller's container with the view, and then complete the effect.

One ordered list catches both a missing call and a reordering, such as the effect completing before the view transition ends. The cancelled-call case matters most: it shows that cancellation is checked at relay time rather than when the call is set up.